Test code calls a helper named MemoryUtil to resolve base, data, temp and output paths and to create temp files and directories. The name hides what the helper does. Path lookups in the tests should go through a helper whose name says it deals with test paths, so readers can follow where fixtures come from.

In this parser test, both the goodPath and missingPath fields and the loadFile call in testBadFormatFile build their paths from MemoryUtil.getBasePath() plus a strings entry. Nothing about memory is involved. Other tests use the same helper for temp dirs, data directories, reference paths, default settings and even getMemoryUsage. The class works as a general test-path utility whose name points elsewhere. The fix I want is a rename to TestPaths, applied at every call site, while each method name and argument stays as it is. The call sites should behave exactly as before.

A thin wrapper or alias would keep two names alive and leave the confusion in place, so I prefer a straight rename. I still need to rename the class file itself, fix its imports, and search the whole test tree for leftover MemoryUtil references. A clean compile plus the existing tests passing unchanged, including testBadFormatFile still expecting FormatException5, is the check that matters here.